On the update vehicle payment status screen, the card shows the literal word "null" as the traffic (RTA) code whenever the customer has no unified number. It should leave that field empty instead, so users do not see a meaningless placeholder on the card.

In `UpdateVehiclePaymentStatusScreenVM`, `rtaCode` is built from `it.customerInfo?.rtaUnifiedNo.toString()`. The safe call stops at `rtaUnifiedNo`, but `toString()` is then called on a possibly null value. In Kotlin that yields the four-character text "null". The comment above it even records that behaviour, and it goes straight into the card. The fix is to carry the safe call through to `toString()` with `?.toString()` and then apply `orEmpty()`, so a missing `customerInfo` or a missing `rtaUnifiedNo` both give an empty string. I keep the value a non-null `String`, the same type as now, so whatever consumes `rtaCode` needs no changes. I also update the comment so it no longer describes the old behaviour.

Non-null values still go through `toString()`, so their output does not change. A test should cover three cases. A null `customerInfo` should give an empty code, a null `rtaUnifiedNo` should give an empty code, and a present number should keep its string form. It is probably worth checking whether the card or any downstream request treats an empty code differently from the old "null" text.